The generated activity subclasses, such as the water, temperature, device-test and temperature-configuration screens, bind their toolbar, title and list views through a helper class with an unclear name, d_2, imported from a Compose runtime package, plus a small local view-injection interface pair. Nobody can tell what that helper or its constructor argument of 14 means, and the interface method names differ between screens. These screens should use the standard AndroidAnnotations view-notification API. View binding and the afterViews/initViews timing must behave exactly as they do now.

Right now WaterActivity_ keeps a d_2 built with the argument 14. In onCreate it saves the static d_2.B, puts its own injector there, and calls d_2.f(this) to register itself. It then sets networkClient and eventBus, runs super.onCreate, and puts the saved value back into d_2.B. After that it calls setContentView with activity_recycler. Each of the three setContentView overloads calls injector.e(this). That call goes back into bindViews(ViewFinder), which looks up toolbar_title, recycler_view and toolbar with finder.findView and then calls afterViews().

The flow itself works. The trouble is what it depends on. The class lives under androidx.compose.runtime, but a static field B, methods e and f, and a magic constructor argument are not part of any Compose API I could rely on. The local viewinjection interfaces also drift: one screen implements bindViews and DevicesTestActivity_ implements injectViews. The AndroidAnnotations view API has the same shape. OnViewChangedNotifier.replaceNotifier swaps the current notifier and returns the previous one. registerOnViewChangedListener attaches a listener to the current notifier. notifyViewChanged fires onViewChanged(HasViews). So I can move to it without changing when anything runs. I am not rewriting these screens to use ViewBinding or plain findViewById in onCreate. That would be a larger change and would move the point where afterViews runs.

For the water screen this means implementing HasViews and OnViewChangedListener and holding an OnViewChangedNotifier. In onCreate, replaceNotifier(injector) both saves the previous notifier and installs the new one. Registration follows it, and replaceNotifier(previousContext) after super.onCreate puts the previous notifier back. The order stays the same: swap, register, assign the client and bus, super.onCreate, restore, then setContentView. bindViews becomes onViewChanged and uses internalFindViewById. afterViews still runs only after all three fields are set. HasViews requires internalFindViewById, so the activity gains one that returns findViewById(id) cast to the requested type. I still need to check the unseen middle of the file for an old findView override that would now be left over.

Some edge cases need care. Just as now, there is no try/finally around super.onCreate, so an exception there leaves the notifier swapped. I am keeping that behaviour unchanged. The previous notifier may be null, and restoring it that way should be fine. The comments in onCreate still mention d_2.B and injector.e, so they need a look so they do not mislead. The same conversion has to be made in TemperatureActivity_, DevicesTestActivity_ and ConfigurationTemperatureActivity_, and in any other screen that still imports d_2 or viewinjection. Once nothing uses the viewinjection package, it probably can go.

A test should launch the water activity and check that titleView, recyclerView and toolbar are non-null when afterViews runs. It should check that the static notifier after onCreate is the same one that was there before. It should also check that each setContentView overload binds the views again. The same checks apply to the device-test screen, where the toolbar setup and layout manager depend on the bound views.